In SelectCityActivity, the divider drawable for the city list is held in a local named `dr`, which says nothing about what it is. Other screens have similar cryptic or misspelled locals. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The setup code builds a vertical LinearLayoutManager and a DividerItemDecoration for `binding.cityList`. It loads `R.drawable.drawable_divider` through ContextCompat into a local called `dr`. It applies that drawable only when it is non-null, then adds the decoration. The logic is fine, but `dr` forces a reader to look back to see what it holds. I'll rename it to `dividerDrawable`, which matches the `divider` decoration next to it.

This is a pure rename. I keep the null check exactly as it is because `getDrawable` can return null, and I don't restructure anything else. In the same pass I'm giving similar names a clearer form elsewhere: `cu` becomes `uri`, `fid` becomes `installations`, `addr` and `add` become `address`, `countries2` becomes `countryNames`, and the misspelled `countyFetched` becomes `countryFetched`. None of these changes alters behaviour, so no new test is needed. Compiling and confirming the city list still shows its custom divider is enough.